The app's HTTP helper keeps its own private OkHttp client and does its own sign-out on an HTTP 401. This duplicates the shared networking library that is already a dependency, which also provides the token check, timeouts and an MD5 helper. Requests should go through the library's shared client so one configuration governs them. The exam tests' wait for in-flight calls must keep working after this.

Today HttpUtil builds its own OkHttpClient in the private mClient field, with connect and read timeouts taken from HttpConfigs.HTTP_CONNECTION_TIME. In its response callback it checks for HttpConfigs.HTTP_TOKEN_OVERUDE_CODE and calls ExampleApplication.onTokenFuiler itself. OtherUtil.toMD5 also hand-rolls a MessageDigest loop. All three duplicate things HttpManage and MD5Utils in the cydadex okhttp library already provide. So I'm sending HttpUtil.execute through HttpManage.get().getOkhttp() and dropping the local 401 branch, since the shared client's token check is meant to sign the user out. I still need to confirm that this check fires for these requests and that its timeouts match the old ones. Otherwise a 401 could fail quietly without signing out. toMD5 will delegate to MD5Utils.md5Hex, which should give the same 32 lower-case hex digits.

In ExamTest, settle() reaches the dispatcher by reflecting on HttpUtil's mClient, and that field goes away. Reading the dispatcher straight from HttpManage.get().getOkhttp() is simpler and no longer depends on a private field name. It also covers any other code that uses the shared client. The test should still show that settle() waits until both running and queued counts reach zero before answers are checked.